The dispersion screen's imports still point at old locations for ToastUtil, AppPrefs and BillingPrefs. The rest of the app now uses a single home for each of these classes. This file should compile against those same classes so that preferences and toasts behave the same everywhere.

Right now this file imports ToastUtil from com.drarerix.came.util, and AppPrefs and BillingPrefs from core.image.common. The other beauty screens, the settings activity, the banner item and the mosaic and movie screens each import the prefs classes from their own package, and those packages differ from screen to screen. All of them are being moved to com.drarerix.came.util.common.ToastUtil, app.common.prefs.AppPrefs and common.data.prefs.BillingPrefs. If this file keeps the old paths, it probably either stops compiling or reads a separate copy of the prefs. Either way the unlock and purchase state could drift between screens. AiSupportChecker stays in core.image.common, which is where the other screens are pointing it too.

The fix is to change only the imports and leave the call sites alone. The settings activity also switches to a renamed ToastUtil method, show instead of showText. So I still need to check whether this file calls ToastUtil through a method whose name has changed. A build of the module is the main check. A quick run of the dispersion screen should confirm that toasts appear and that billing state is read as before.